The gate entry screen has two problems. First, a successful permit ticket response never moves the flow forward. The loading animation starts and the response is stored, but the screen never goes on to the lane step the way the standard ticket does, so permit holders get stuck. Second, leaving the screen while it works, either during the gate animation countdown or while events are still arriving, can make the fragment touch its view after that view is gone, which crashes or doubles the handling. Permit tickets should behave like standard ones, and leaving the screen at any point should be safe.

Right now `observers()` launches four collectors, for `activeBeaconFlow`, `startGateCountsFlow`, `startBeaconTicketFlow` and `startBeaconPermitTicketFlow`. Each runs in the fragment's own `lifecycleScope` and uses `repeatOnLifecycle(STARTED)` on the fragment's lifecycle. Every handler works through `binding`, which `onDestroyView` sets to null, and the comment there warns that binding throws after that point. A fragment's lifecycle outlives its view: on the back stack, the view is destroyed but the fragment is not. So these collectors are tied to the wrong owner. If `observers()` runs once per view creation, which is probably the case, every return to the screen adds another set of collectors on top of the old ones. Events then get handled more than once, and the older collectors read a binding that no longer belongs to them.

The fix for the collectors is to launch them in `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle`. Collection then stops when the view goes below STARTED and is cancelled outright when the view is destroyed. The `collectLatest` behaviour described in the comment stays the same. The flows live in `accessViewModel`, so a new view simply resubscribes. I need to confirm that `observers()` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is read before the view exists.

The gate animation uses an anonymous `CountDownTimer(4000, 1000)`. Only its `onFinish` does anything: it calls `clearAll()` and then goes on to the next step, which per the comment hides both holders and proceeds. Nothing keeps a reference to the timer. If the user leaves during those four seconds, `onFinish` still fires and works on a null binding. I'll keep the timer in a field and cancel it in `onDestroyView`. I considered replacing it with a coroutine delay inside the view scope. But the existing comment describes a two-stage timing, with `secondGif` restarting the animation at 2 s, so I'd rather keep the timer and only make it cancellable than rework that timing. The cancel call must be null-safe, because the view can be destroyed before any timer has started.

There is a subtlety. If the timer path can run twice within one view, the field only remembers the newest timer, and an older one could still fire. I should check whether that path can really run twice. If it can, cancelling the existing timer before assigning a new one would be cheap insurance.

The permit ticket branch is a plain bug. Its comment says that, unlike the standard branch, it stores the response without calling `afterSelectedLane`. Nothing else advances the flow, so the loading GIF just keeps playing. I'll make the permit success path match the standard ticket branch: assign `beaconTicketResponse` from `uiEvent.startBeaconPermitTicket`, then call `afterSelectedLane()`, and update the comment to say so. I should still check that `afterSelectedLane` doesn't assume anything specific to a standard ticket response. Since both branches write to the same `beaconTicketResponse`, it probably doesn't.

Tests should cover three things. First, a successful permit ticket event leads to `afterSelectedLane` being invoked, just like a standard ticket. Second, destroying the view partway through the four-second gate timer produces no crash and no step change afterwards. Third, after navigating away and back, a single emission from each flow is handled exactly once and nothing touches a binding from an earlier view.